Several mixins and helpers refer to player inventory slots with bare numbers: 40 for the offhand and 36 for the end of the main inventory and hotbar. These magic numbers are hard to read and easy to get wrong. They should use the game's named inventory slot constants so the intent is clear.

In InventoryFillOrderMixin, elvelio$bedrockFillOrder reads inventory.getItem(40) and returns 40 so the offhand is tried before any other slot. The comment explains that 40 is the offhand, but the number carries no meaning of its own. Inventory already exposes SLOT_OFFHAND, so I'll use that for both the lookup and the return value. That removes the need to keep a literal in sync in two places. Behaviour should not change as long as SLOT_OFFHAND is 40, which the existing comment implies. It is still worth a quick check against the mapping.

The same literals appear elsewhere. OffhandFirstMoveMixin compares slot indices against 40 and 36, and ShulkerFilter loops up to 36. I'll switch those to SLOT_OFFHAND and INVENTORY_SIZE too. Other files may hold more hard-coded slot numbers and probably need a search. A test should confirm that the offhand is still chosen first when it has room for the stack, and that the non-equipment slots are still tried in index order otherwise.